The logging start task and its fragment still call the host activity through an opaque single-letter accessor, `j()`. Readers can't tell what the null checks guard or why UI work is skipped. The code should use the standard, descriptive fragment activity accessor, with the comments matching, so the lifecycle behaviour is obvious when reading.

Right now LoggingStartTask gets the activity by calling fragment.j() at three places. Two are inside the polling loop, one for DismissDialogTask and one for ViewRefreshRunnable, and one is after the loop ends because getCurrentMode() returned 1. Every call is null-checked before runOnUiThread. The final OwnerCallbackRunnable is posted through a Handler on the main looper, so it runs even when no activity is attached. The accessor name hides that these checks are about the fragment being detached.

The related files already swap j() for getActivity() on their fragments, so I'll do the same here. That keeps the null checks, so behaviour stays the same. I won't add a helper. Each site already branches on its own, and a helper would hide the deliberate difference that the owner callback doesn't need an activity. The comments that name j() have to be updated too.

A test should cover two cases. With a detached fragment (null activity), nothing is posted through the activity, but the owner callback still runs on the main looper. With an attached fragment, both the dismissal and the refresh are posted.